Cast items now wrap the player's own video item, but updating a queued item from the receiver's metadata still writes to fields that model names differently, so the series id and subtitle don't land where the player reads them. Also, the playhead update shouldn't be public API.

Today, updating a CastItem.WithoutSession from RemoteMetadata copies contentId into mgid, seriesId into seriesMgid, localImage into posterUrl, the title, subtitle into subtitle, and the converted videoType. The item's videoItem is probably now the player module's VideoItem, which the extension helpers build from directly. That type carries the series id as itemMgid and the show title as parentShowTitle, so those two targets need renaming. The rest of the mapping stays as it is, including toEntityType. Note that toEntityType uses valueOf by name, so a CastItem.Type with no matching VideoType would throw.

The CastState overload only swaps in the new playhead. Its caller is probably CastRemotePlayer inside the cast module, so I'm making it internal. I still need to check that nothing outside the module calls it.

A test should pin down every field the metadata overload sets, especially that seriesId ends up in itemMgid and subtitle in parentShowTitle. It should also confirm that the CastState overload changes only the playhead.